The shared-preferences helper exposes its readers under the odd names getInt2 and getString2, while the writers are plain putInt and putString. Every caller, including the news list adapter, reads font size, night mode and no-image settings through these "2" names. Rename the readers to getInt and getString so the helper API is consistent and easier to read, with identical behaviour everywhere.

In the news adapter, the topic's text size comes from PrefsUtil.getInt2 with "FontSize" and a fallback of AppConfig.fontSizes[2]. The unread title colour depends on "NightMode" being 0, and image loading reads "noimg". The helper's readers carry a "2" suffix, and it is unclear what that suffix means. The writers are putInt and putString, and the helper's own comment says a key written with putInt must be read with getInt2. That mismatch is the whole problem. Nothing is wrong with the values being read.

I am renaming the methods outright rather than adding aliases or keeping getInt2 as a wrapper. Keeping both would leave two names for one read and invite the same confusion again. Both readers still open "sjbrowser_share_data" in private mode and return the supplied default when the key is absent, so the keys and defaults at each call site stay exactly as they are. In this adapter that is three call sites, and none of their arguments change. Other callers also need updating: NewsFragment, SettingFontSizeAct, FuncAct's share and menu code, and the Robolectric tests. Probably more files use the old names, so a project-wide search for getInt2 and getString2 is needed before compiling. The helper's doc comment also has to name getInt. The existing tests, such as the font-size tab saving 22 and the night-mode toggle flipping between 1 and 0, should keep passing with the new names. That confirms the stored values round-trip unchanged.